Several Settings accessors have names that misdescribe what they return. getMenuStyle actually reports whether the status bar is shown. getSortingTypeIndex returns the sorting type itself, not an index. getInt and setInt only handle a list's view mode. Callers misread them, so the accessors should be renamed to say what they mean, with no change in behaviour.

In Settings, getMenuStyle returns the negation of isHideStatusBar, and its doc says popups offset below the status bar while it is shown. The popup show calls pass that boolean as a menu "style", which hides its meaning. I'm renaming it to isStatusBarShown.

getSortingTypeIndex lazily reads the "PlaylistSortingType" ordinal, falls back to the first value when the ordinal is out of range, caches the result, and returns a PlaylistSaveRequest. It becomes getSortingType. Its guard flag sortingTypeChanged really means "already loaded from preferences", so it becomes sortingTypeLoaded. SortingTypeListener and the QueuePageTest setup also set that flag and need the new name.

While I'm in there I'm also renaming getInt/setInt to getViewMode/setViewMode and setBoolean to setSelectionMode. The other renames are setSleepTimerMinutes to setSleepTimer and isVersionAllowed to isUpdatedSinceFirstRun.

Here, that means the sorting dialog's preselected value and the btn_menu popup call. The other popup callers elsewhere and LibraryPagesTest need the same update. The stored preference keys stay untouched, so saved data still reads back the same. Existing tests should keep passing under the new names. The out-of-range fallback and the cached load are unchanged by the renames.